EditPostViewModel can't be obtained through Hilt's ViewModel factory. Its module puts the bindings into plain class-keyed maps that the factory probably never reads, so screens that ask Hilt for it fail. It should resolve the same way as the app's other view models.

Right now `EditPostViewModel_HiltModules` does two things, both with `@IntoMap` and `@LazyClassKey(EditPostViewModel.class)` and no qualifier:
- an abstract `binds` method maps `EditPostViewModel` to `ViewModel`;
- a static `provide` method contributes `true` into a boolean map.

Hilt's ViewModel factory probably consumes only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these contributions likely go into unrelated maps, and the factory never learns this class is injectable. The same gap exists in the Home, Debug, Splash, AddPdfs, AddPost, AddSkillTask, EditTopic, Dashboard, EnterName, InputRole and UserClass modules, which get the identical fix.

I could write a custom `ViewModelProvider.Factory` that reads the unqualified maps. That adds a parallel mechanism, though. Instead I'll import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` and annotate the two methods:
- `binds` gets `@HiltViewModelMap`;
- `provide` gets `@HiltViewModelMap.KeySet`.

Both must change together. If only one is qualified, the key set and the binding map could disagree and the lookup could still fail.

A test should request `EditPostViewModel` through Hilt in a host and confirm it is created. It should also check that the key set contains the class.